The check-in broadcast receiver can only be built by handing it a lifecycle owner. Android, however, creates receivers itself using a no-argument constructor. The receiver should also work when the system creates it, outside any activity or screen, and fall back to an app-wide lifecycle.

Today `CheckinBReceiver` takes a required `LifecycleOwner` in its primary constructor. Presumably `ReceiverManager` passes its own owner when it registers the receiver at runtime. That path works, but Android cannot create the class by reflection, because it has no no-argument constructor. So it is unusable wherever the framework creates the receiver instead of our code. The receiver uses the owner in `onReceive`, so it needs some owner even when nobody supplies one. The natural fallback is `ProcessLifecycleOwner.get()`, which is always there and follows the whole app process.

I'd rather give the parameter a default value than write a separate secondary constructor. When every parameter has a default, Kotlin on the JVM generates a no-arg constructor, and existing callers that pass an owner keep working unchanged. One edge case is that the process owner is never destroyed, so anything observing it lives for the whole process. That is probably fine for a short-lived check-in, but it needs a look. Relatedly, `PlannerView.owner` becomes nullable, so the code that reads it probably has to handle null now. A test should create the receiver with no arguments, for example by reflection as the system does, and check that `onReceive` runs without failing.